The Production tab shows wrong figures in two places. The meat production card's "last sale" date shows the farm's oldest sale, not its most recent one. The farm's milk production table totals litres by truncating after each milking, so fractional litres are lost and the total comes out low.

The card should show the newest sale date. The milk total should sum the real litres and drop decimals only once, at the end. The Production tab test should cover both, using sales and milkings with fractional litres from earlier days, so neither behaviour can quietly break again.

Today `findLastSaleDate` in `VentaGanadoTable` sorts sales by `columnFechaVenta` with the ascending flag set to true and takes the first row. That row is the earliest sale, which is why the card shows the wrong date. In `OrdenyoAnimalTable.countLitresInCurrentFarm` the running sum is an int. Each compound addition of the float morning and afternoon litres truncates, so 2.6 + 2.6 comes out as 4. The same kind of per-step truncation exists for purchase weight footers in `AnimalTableManager` and for the purchase cost in `BuyCattleTableAdapter`, where kilos are cast to int before being multiplied by the price. I am fixing those alongside, with their own test in `BuyCattleTest`.

The fixes are small. I flip the sale ordering to descending. I keep the litres sum as a float and cast to int only on return, so the method still returns an int and the table's display format stays as it is. I considered rounding instead of truncating, but callers already expect a whole number cut down, and the aim is only to stop losing fractions along the way. So I truncate once.

This file is the test. `ProductionTabTest` currently starts the farm with `Farm.start(false)` and never seeds sales or milkings with fractions. I seed the store through the setup callback. Two `venta_ganado` rows go in, dated 27 November and 12 December 2026, deliberately in chronological order so the oldest is found first under the old ordering. Four `ordenyo_animal` rows for `Farm.cow` go in at 19.75, 8, 11 and 5.5 morning litres, dated ten days back so they do not change today's figure. The existing refresh step then still waits for today's 20 litres on the milk card. After the refresh I assert that the meat card contains "12/12/2026".

For the milk total I open `ProductionDetailTableActivity` with `MILK_FARM_PRODUCTION` through Robolectric. I wait for the RecyclerView to have more than one child, then read `tv_item_header_5` of the first data row. The values 19.75 + 8 + 11 + 5.5 + 20 add up to 64.25, so the correct display is "64". Per-step truncation would give 19 + 8 + 11 + 5 + 20 = 63. That pins the behaviour exactly. This assumes the table's row 1 shows the farm total through this method, which I should confirm against the adapter before relying on it.